The duplicate-file model is hard to work with because it has no consistent vocabulary. Its selection state is spoken of as "checked" in some places and "selected" in others, and its underlying media record is reached through a different accessor depending on the caller: the preview screen uses one name and the media item binder uses another. The duplicate preview screen, the full-screen preview pager and the item binders should all use one set of names for "is this entry marked" and "what media does it wrap". This should not change how selecting, counting or deleting behaves.

Today the preview activity reads and flips selection through isChecked and setChecked on each DuplicateFile. It reaches the size and path through getFileItem(). MediaItemBinder reaches the same underlying record through getFile(). The duplicate pre-activity uses the same checked vocabulary for both the group header and individual files. Yet local variables are already named selected, isSelected and selectedFiles, and the UI talks about selected counts. The model's names disagree with how every caller thinks about it, and two accessors for one concept make it unclear whether they return the same object.

I am settling on one vocabulary: isSelected and setSelected for the flag, and getMedium() for the wrapped media record. That matches the names callers already use locally and the binding's "selected count" text. "Medium" names what the object is, not how it is stored. The other option the code suggests is to keep "checked" because binding.setChecked and the checkbox UI use it. But that name belongs to the view layer, and the model should not borrow it. I am leaving binding.setChecked alone, since it is a view binding property and not part of the model.

This is a pure rename, so every call site has to move together. In the preview activity that covers the toggle handler, the loop that sets hasSelected, the delete loop that adds getSize() into freeSize and deletes the file at getPath(), the background step that scans the parent folder, removes the MediaStore entry and clears the path on selected entries, updateSelectionInfo, and the page-change handler. In the pre-activity, both the group header (group.isSelected) and each DuplicateFile change, so the group class has to be renamed as well. MediaItemBinder moves from getFile() to getMedium(). Other adapters and binders probably touch these accessors too and still need a look. Since nothing keeps the old names, the compiler should flag any I miss.

The edge cases are the ordering-sensitive spots, and I must keep them exactly as they are. The pre-activity item click updates selectedFiles from the old state before it flips the flag. The header click decides from the header's prior state whether to clear every file or to select all but the first. The preview toggle logs the analytics event only when going from unselected to selected. A null file at the current pager position is skipped. Clearing the path after deletion still depends on the selection flag. A careless rename that swaps a getter for a setter, or inverts a negation, would quietly break one of these.

A test should confirm that toggling an item in the preview updates both the item's flag and the selected count and size. It should check that deleting adds up only selected entries' sizes and removes only their files. In the duplicate list, it should check that the header action selects all but the first file, and that a second press clears everything and empties selectedFiles. It should also check that reopening a group restores selectedFiles from flags already set on the files.